The background text-measurement runnable is very hard to maintain. Its text style, layout direction, density, font resolver, snapshot and paragraph-intrinsics objects all appear under short, unclear names, so nobody can tell what it calls or check it against Compose. Its second kind runs an unidentifiable task that nothing appears to construct.

The measuring kind should read in terms of the real Compose text and snapshot APIs and keep exactly the same behaviour. Any other kind should fail loudly instead of running code nobody can explain. This matters because neighbouring text-layout classes are being brought onto the same readable types.

For kind 0, the runnable does the following. It opens a "BackgroundTextMeasurement" trace section and takes the current snapshot. If that snapshot is mutable, it creates a nested child from it; otherwise it throws "Cannot create a mutable snapshot of an read-only snapshot". It then makes the child current and resolves the style against the layout direction. Next it builds a paragraph-intrinsics object from the text, the resolved style, the same empty list twice, the font resolver and the density, and calls one accessor whose result is thrown away. Finally it restores the previous snapshot. On success it applies the child, checks the result and disposes it. On failure it only disposes it and rethrows. The trace section is always closed in the outer finally.

The logic is fine; the problem is that every Compose type and call is named by an opaque short identifier. The shapes line up with Compose. The static "current" lookup is `currentSnapshot()`, the mutable class is `MutableSnapshot`, and `C(null, null)` is `takeNestedMutableSnapshot`. `j()` and the static restore become `makeCurrent()` and `restoreCurrent(previous)`. `w().d()` is `apply().check()` and `c()` is `dispose()`. The style helper is `TextStyleKt.resolveDefaults`. The intrinsics class is `AndroidParagraphIntrinsics`, and the discarded call is probably `getMaxIntrinsicWidth()`. I'll rewrite kind 0 against those names and update the comments to match, keeping the order of operations identical.

I could leave the short names and add explanatory comments, but that leaves a maintainer decoding the same calls again on every change. The related holders are moving to real types anyway. `ParagraphLayoutHolder` is switching to `MultiParagraphIntrinsics`, `TextStyle`, `LayoutDirection`, `Density` and `FontFamily.Resolver`, and `MeasureState` to `FontFamily.Resolver` and `TextStyle`. So using real types here keeps the field types consistent with what callers already pass. For the empty list, I'd rather call `CollectionsKt.emptyList()` than reference `EmptyList.INSTANCE`; the stdlib class is probably not meant to be used directly.

The default branch is harder. It casts its fields to types I cannot identify, runs a task and attaches a listener built from the target, both flags and the callback. I cannot say which library that task belongs to. As far as I can find, nothing constructs this runnable with a kind other than 0, and I should confirm that across the project. Rather than keep running code I cannot vouch for, I'll make that branch throw an `IllegalStateException` naming the kind. A comment will record what the branch used to receive, so the cause is obvious if it ever fires.

The edge cases must stay intact. A read-only current snapshot, or a null nested child, must still produce the same exception text. Snapshot creation failing must still end the trace section. A failure while measuring must restore the previous snapshot before disposing, and must not apply. Both list arguments stay the same single empty list. The `kotlin.collections.EmptyList` import goes away, and imports for `CollectionsKt`, `MutableSnapshot` and `Snapshot` come in.

A test should run kind 0 on a background thread under the global snapshot. It should check that the current snapshot afterwards is the same one as before and that no exception escapes. A second test should run kind 0 while a read-only snapshot is current and expect the exact `IllegalStateException` message. Any other kind should throw with the kind number in the message. If practical, a test should also force the measurement to throw and check that the previous snapshot is current again and that nothing was applied.